The money tests have to register their own routes in `Money.login()`, each screen to its host, because `AptRouterInitializer` is not in the test build yet. That duplicates the app's real route table, and the copy can drift from it. `login()` also resets ButterKnife's static tap debounce. I want the tests to use the app's real route registration and to have clean test-app setup, so that `login()` only logs the demo user in.

`Money.login()` does three things today. It sets `DebouncingOnClickListener.enabled` back to true through `ReflectionHelpers`, because ButterKnife's debounce is static and a test that ends on a tap leaves it shut. It calls `Router.register` with ten hosts, from "bind" to "recover". Then it logs the demo user in and stores it. Other test classes also register their own routes in `@Before` methods or inline in tests. These copies stand in for `AptRouterInitializer`, so each hand-written map can miss a route or map a host to the wrong class.

Now that the generated initializer is in the build, I'll drop the `Router.register` block and leave only login. The debounce reset moves to `TestApp.onCreate`, which runs for every test, so it no longer depends on a test happening to call `login()`. That lets me remove the `ReflectionHelpers` and `DebouncingOnClickListener` imports. The `Router` import stays, probably because the money tests still call it elsewhere. The same cleanup applies to the other test classes. A router test should pin down a few behaviours: a `lease://` host with query fields reaches the right screen with its typed fields set, an unknown host or another scheme opens nothing, and a generated helper starts its screen for a result.